The notification state store talks about "sender id" everywhere, but the value it keys on is the notification's own key, not a sender. In the implementation, the sender-id getter just returns `key`. The misleading name invites misuse, such as assuming that two notifications from one sender share state. The accessor and the repository's documentation should say what the value really is.

Today `NotificationStateRepository` keeps a map from `getSenderId()` to the last size. `isNewState` returns true when that key is absent or its stored value is null, or when the size differs. `saveState` overwrites the entry and `clearState` removes it. In `NotificationProperty`, `getSenderId()` returns the `key` field, so the map is already keyed per notification key. The name is the only thing that is wrong. I'll rename the interface method on `NotificationInfo` to `getNotificationKey()` and update the repository's three call sites and its javadoc to say "key" instead of "sender".

I'd rather not add a new accessor beside the old one. Two getters returning the same field would keep the confusion alive. Because this is a pure rename, the behaviour has to stay identical: same map entries, same null handling in `isNewState`. Every other implementer of `NotificationInfo`, and every caller of `getSenderId` elsewhere, still needs a look and an update. A test should pin down three things. `saveState` followed by `isNewState` with the same key and size returns false. A different size, such as 3 then 4, returns true. `clearState` makes it true again.